The gallery screens and the other image-loading code refer to Fresco's image types by short, unclear names (the d.b and d.a types and the a_7() bitmap accessor) instead of the library's named CloseableImage and CloseableBitmap types. This makes the code hard to read, and it breaks when the library's own names are used. The handler helper is also imported from a package it no longer belongs in. Image loading, display and "save picture" should work as before, but against the library's named types and the handler's current package.

Today the image-save callback in HouseGalleryActivity receives a CloseableReference of the short-named d.b type. It checks whether the content is an instance of d.a, pulls the Bitmap out through a_7(), and passes both to saveImage. saveImage takes the reference so the background task can release it when the save ends. The same pattern repeats in HouseGalleryDetailActivity, GalleryAdapter, TouchImageView and AdvertisementActivity. TouchImageView even uses the short-named reference type itself, with a_8() as its getter. The helper WeakHandler is imported from com.tencent.qqhouse.opensource.

I want every use to move to com.facebook.imagepipeline.image.CloseableImage for the generic type, CloseableBitmap for the cast and instanceof check, and getUnderlyingBitmap() for the bitmap. WeakHandler should be imported from com.tencent.qqhouse.utils. The ImageLoadCallback and ImageLoader signatures (onImageResult, onImageLoaded, fetchBitmapSync) have to agree on the new generic type, or the callbacks stop overriding anything. They probably need the same change, so I still need to check them. I also need to confirm that WeakHandler really lives in the utils package now.

The behaviour should stay as it is. The callback still checks for null and runs the instanceof check before casting, so a non-bitmap result (an animated image, for example) is still not saved. The reference is still handed to saveImage to be released there. I only swap types. I leave the flow alone, including spots such as AdvertisementActivity that cast after only a null check on the reference. A test should pin down that saving a gallery image still writes the bitmap and releases the reference afterwards. It should also show that a result that is not a CloseableBitmap is skipped without a cast error.